The callback parameters of the view model's prize-click handler have misleading names. For example, `freeProductClick` actually opens the food delivery card, and `stickerClick` opens promo codes. Anyone reading the fragment or the view model can wire up the wrong destination. Each parameter should be named after the screen it navigates to, and prize-click behaviour must stay exactly as it is.

In the fragment, `onPrizeClicked` passes seven lambdas to `viewModel.onPrizeClick`. The lambdas are named after prize kinds: `freeProductClick`, `freeFullClick`, `freeFullDiscountClick`, `stickerClick`, `partnerClick`, `stickerLowPriceClick` and `stickerHighPriceClick`. Their bodies call navigator methods whose names don't match. `freeFullDiscountClick` goes to `goToMonopolyFoodSticker`, and `stickerClick` goes to `goToMonopolyPromocodes`. The names have drifted from what the lambdas do.

I'm renaming each parameter after its navigation target, as a nav callback: food card, food ordering card, food sticker, promo codes, partner prize, and non-food low-price and high-price prize. The other option is to rename the navigator methods to match the old names. That would spread the confusion into every caller, and the navigator names already describe the screens correctly. Because the fragment calls with named arguments, the parameter names in `onPrizeClick` in the view model have to change too. Any other callers or tests that pass these names probably need updating as well.

The lambda bodies, including the partner one with `NavigationFrom.MY_PRIZES`, `stickerId` and `prizePartnerId`, stay the same. A test should check that each prize type still invokes the same navigator method it did before.